The UI tests for the OLAP actions and the build wizard each carry their own private copies of the same helpers: waiting for a dialog to appear, searching a window for a component, reading a private field, and disposing every window after a test. The build test also owns the wizard's default data, so the job-queue action test rebuilds that data by hand, key by key. These copies drift apart and make each new screen test longer. I want one shared set of test helpers and one source of wizard defaults, with every existing test behaving as it does now.

Today the actions test defines `awaitWindow`, which polls `Window.getWindows()` for a showing window of a given class, up to 200 times with a 100 ms sleep. It also defines a recursive `find` by component type and a reflective `field` reader, and its `@AfterEach` disposes every window on the event thread. The build test repeats the same window-disposal block and keeps a static `wizardData` that fills a `Namespace` with the values the wizard holds at its summary step. In `jobActionsStopAndDropABuildJob` the actions test builds its own `Namespace` instead, putting the build objects in and then every flag and setting one by one.

Nothing is broken yet. The issue is duplication across test classes, and it will grow as more screens get tests. So I'm moving the window and component helpers into a new `UiFixture` in `oracle.olap.util`. I'm also moving `wizardData` onto `OLAPFixture`, which both test classes already use to set up their workspace. I could leave `wizardData` in `BuildTest` and call it from `ActionsTest`, but that would tie one test class to another's internals. `OLAPFixture` is already the shared place for workspace setup, so the wizard defaults belong there. Once nothing in `BuildTest` needs it, its imports of `GregorianCalendar`, `Window` and `BuildBuildProcessAction` go too.

`UiFixture` keeps `find` by type and `field` with the same semantics. `field` still looks only at the object's own declared fields, not inherited ones, and the existing callers rely on that. `disposeWindows` does exactly what both `@AfterEach` methods did. `await` replaces `awaitWindow`. It checks before each sleep, polls every 50 ms and allows 1200 attempts, so the wait is longer than the old 20 or so seconds. That gives dialogs more slack on a slow machine, and a real failure still ends with the same "no window" assertion text. I'm also adding `find` by component name and `await` by window name. These are probably for screens whose classes are awkward to reach from a test. Java picks the overload from the argument type, `Class` or `String`, so there is no ambiguity.

The job test needs care. Switching to `OLAPFixture.wizardData` gives defaults where auto-add, auto-order, atomic refresh and run-in-session are true and run-in-jobq is false. The test must override those. It sets the first four to false and run-in-jobq to true, and it still puts tomorrow's calendar in as the scheduled time. Refresh-after-error and run-in-jobq-now are already false in the defaults. Parallel count 0, log level "INFO", max errors 0 and the default job class also match the defaults. So those explicit puts can go, and the resulting namespace is the same as before.

In `OLAPFixture`, the connection setup moves to `ViewerFixture.connect`, which changes which imports that class needs. It now needs `Namespace`, `BuildObject`, `BuildWizMain` and `GregorianCalendar`. I should check that `ViewerFixture.connect` registers the connection under the same name and imports the same XML, since every test depends on that.

For verification, the rename, language-description and job tests in `ActionsTest` and the build tests in `BuildTest` should pass unchanged. They should find the same dialogs and fields and produce the same PL/SQL text and job behaviour. If the job test still schedules for tomorrow and then stops and drops the job, that confirms the namespace is equivalent. Windows left open by one test must still be gone before the next test starts.